In the settings screen, tapping the output-folder item should show a plain confirmation dialog with a title, an explanatory message, a Cancel button and an OK button. OK should open the system folder picker, with the chosen folder going back to the settings screen. Today this dialog is assembled through an internal helper from the ads library and a separate parameter holder, which makes it fragile and hard to follow. The "use last parameters" toggle handler also needs to keep working against the settings screen's current view binding.

In the output-folder branch of SettingsItemClickListener, case 0, the dialog is built with a zn0 instance from the ads internals. Its title, message, negative text and negative listener are written directly into a DialogParams object reached through builder.t. The positive button is attached by an opaque call, builder.o, and the dialog is shown through builder.l(). It is unclear what label builder.o gives the button. This ties a core settings action that has nothing to do with ads to a class from the ads internals. Now that OpenTreeDialogListener takes an AppCompatActivity as its host, the standard AndroidX AlertDialog.Builder is the obvious replacement.

I will use setTitle, setMessage, setNegativeButton and setPositiveButton with string resource ids, then call create().show(). Because the positive button's label has to be named now, I will use R.string.ok. Cancel stays on SimpleDialogClickListener kind 1. OK stays on OpenTreeDialogListener kind 2, which casts the host to SettingsActivity and launches folderPickerLauncher, so SettingsActivity probably has to extend AppCompatActivity for that cast to hold. I am not keeping DialogParams or copying the builder's field layout, because the framework builder already covers every field this dialog sets.

The settings binding class now names the toggle useLastParamsSwitch instead of optionSwitch, so case 1 has to read that field. The null-binding path and the checked-state logic stay as they are. I still need to confirm that R.string.ok exists and that no other caller relies on DialogParams or on the old builder.

A test should tap the path item and check that the dialog shows the out_folder_sel title and the out_folder_sel_msg message. Cancel should just dismiss. OK should launch the tree-picker intent through the settings screen's launcher, not the main screen's. A second test should flip the use-last-params item and check that it reads useLastParamsSwitch.